The screen that opens from a "menuButtonNumber" extra cannot show a browsable list of tags. Readers have no way to explore news by tag from the menu. A "tags" value should open the tags screen in the same menu-item activity, with the toolbar visible, like the other entries.

Today MenuItemOpenActivity picks its content with a chain of equals checks on menuButtonNumber. It covers "1" to "6", "addCategory" and "tvList", among others. For most values it makes the toolbar layout visible and calls replaceFragment on frame_layout_MenuItemOpenActivity with a tag string. Nothing matches "tags", so a menu entry sending that value gets no fragment. I want a new branch next to "addCategory" that shows relativeLayout_tool and puts a TagsFragment in with the tag "tagsFragment". I add its import as well.

I use replaceFragment, not the back-stack path the "tvList" branch uses. Tags is a top-level screen like "addCategory", and Back should leave the activity. The class comment lists the accepted values and probably needs "tags" added. TagsFragment itself and the menu entry that sends "tags" still need a look. A test should start the activity with menuButtonNumber "tags" and check three things: the toolbar is visible, a fragment tagged "tagsFragment" is present, and nothing was pushed to the back stack.